Binding a request row in the activity filter list currently builds a request-details dialog and a drug-list progress helper for the prescription button straight away, whether or not the user ever taps it. Every scroll and rebind pays for a dialog that is usually thrown away. Also, that one dialog is reused for every tap on the same row, unlike the details button, which gets a fresh one each time. The prescription button should prepare its dialog and progress handling only when tapped, the same way the details button does. Every status path should behave as it does now.

In onBindViewHolder, the details button already builds its Dialog inside the click lambda: it sets the dialog_request_details layout, wires btn_close_details to a ClosePopupListener and hands tv_submitted_info to ViewDetailsListener. The prescription button does the same setup eagerly, at bind time. It creates a DrugListUpdater on holder.itemView, assigns its progressBar from pb_prescription, builds a second Dialog and passes all of it into a PrescriptionClickListener. So every bound row holds an unused Dialog, and repeated taps on one row share a single dialog instance. The comment says status "0" is the case that shows those details.

I'll move the prescription setup into a click lambda. It builds the updater and the dialog, then constructs PrescriptionClickListener and calls onClick(v) on it, mirroring how ViewDetailsListener is invoked. The dialog construction is now identical for both buttons, so I'll pull it into one private helper that returns a Dialog with the layout set and the close button wired. Both call sites then just look up tv_submitted_info on the returned dialog. The other option is to keep the eager listener and merely share the dialog-building code. That would still allocate on every bind, which is the thing I want gone.

The updater is still built on holder.itemView, now at click time rather than bind time. Since owner and index are captured just as before, the row a tap acts on stays the same. Each tap now gets a fresh dialog, so text set by an earlier tap cannot linger. I should check that PrescriptionClickListener is fine being constructed per click and holds no state across clicks that the old shared instance relied on. A test should confirm that binding creates no dialog, and that each status path ("1", "2", "0") still does its job. For "0", it should also check that the Close button dismisses the dialog and that repeated taps each show a new one.